The adapter behind highlighted content and product sliders no longer exposes its item list as a plain property, so callers reading `items` break. The highlighted-content binding, the visible-slider reporting and the product group view need to read adapter items through the adapter's current accessor and keep working as before.

Right now `bindHighlightedContent` reaches into `data.adapter?.items` twice. The first pass walks each image, calls the suspending `getImageSize` on its `imgUrl` and tracks the highest width. The second pass maps over the items to compute a width/height ratio and adjust the ones whose width differs from that maximum. The adapter now hands out its list through a `getItems()` call, so both property reads have to become that call. I keep the null-safe chain and the logic around it unchanged. A zero height still yields an infinite ratio and a zero adjusted height, and that behaviour is not mine to change here.

The same rename reaches `checkVisibleSliders` and `ProductGroupView`. There, indexing and the `size ?: -1` bounds guard also move to `getItems()`, and `isViewPartiallyVisible` becomes a function that takes the view. Those call sites change together with this file. A test should confirm that the highest width is still found across all images and that narrower items get rescaled against it.